Each adapter in the app builds image URLs from its own hardcoded host, and these hosts no longer agree with one another. Product detail images, and the other lists, should all load from the same configurable server root that the API uses. Then switching servers is a single change and no screen is left loading from a stale host.

Today the `bind` method in `ImagesAdapter` prepends a fixed literal host to each image path string before it hands the result to a Coil `ImageRequest`. The other adapters do the same thing, but their literals point at several different hosts. The detail gallery can therefore fetch from a server that differs from the one the rest of the app talks to, and every change of environment means editing each adapter separately. I want a single source for the root. A shared `BASE_URL` in the utils package does that. It reads a system property and falls back to a default value, and it is documented to always end with "/". Because of that guarantee, plain concatenation with `item` is correct as long as the path is relative and has no leading slash.

I prefer reusing that shared constant over giving the detail adapter a constant of its own, because a private copy would only repeat the drift I am trying to remove. Banner images keep their extra storage/ segment, which is appended after the shared root. The remaining adapters need the same swap. To test this, I would check that a relative item path turns into BASE_URL followed by that path, with no doubled slash.